In SelectThermostatBase, the code that wraps the thermostat switcher list in a styled card uses confusing local names. The card variable is named exactly like its class, CardView, and the themed context is called cwt. Rename them for readability, with no change in behaviour.

Right now this block builds a ContextThemeWrapper from the application context with the SettingsCard style and stores it as cwt. It then creates a CardView in a local that is also named CardView, sets its layout params from that themed context, sets left-only content padding from medium_padding, adds thermostatSwitcherRecyclerView to it, and adds the card to linearLayout. Because the local has the same name as the type, every call such as CardView.setContentPadding reads like a static call on the class. That is confusing, and it obscures the CardView class name inside this scope. cwt tells the reader nothing.

I'll rename the wrapper to themedContext and the card to cardView, following the usual lowerCamelCase rule for locals. I'm not restructuring the block or changing the context source, style or padding, so the behaviour stays identical. Both names are local to this block, so nothing else in the file or project needs to change, and no new test is warranted beyond existing layout checks still passing.